The invite title bar sizes its height, back-icon width and left-button paddings through an opaque helper, `h.s.a.i0`, whose meaning is unclear from its name. The same title-bar setup elsewhere should share one readable dp-to-pixel conversion, so the layout code is understandable and stays consistent across screens.

Right now `InviteTitleBar`'s constructor takes the application context from the view model. It passes dp values through `h.s.a.i0`: 44 for the layout height, 40 for the left image width, and 16, 13, 14, 13 for the left-button paddings. The numbers are clearly density-independent sizes. The helper's name says nothing about that, and several other title-bar models repeat the same calls. I'm switching every call to `support.binding.BindingAdapters.dp2px`, so the intent reads directly and matches the `dp2px` calls in the sibling activities and title bars.

The values and argument order stay identical. The title text size still comes from `getDimensionPixelOffset(R.dimen.sp_18)`, and the background and back icon are untouched. One thing needs a look: `dp2px` should take `(Context, double)` and return the same int that `i0` gave. If so, `getLayoutHeight().j(...)` and `setPaddingsOfLeftButton` keep type-checking and render at the same pixel sizes. A test should pin down that `dp2px` gives the same results as `i0` for these inputs at a few densities.